The rifles screen gets less test coverage than the pistols screen. Nobody checks that holding a rifle's picture plays its sound looped at full volume, or that each media player is released afterwards and when the screen is destroyed. I want the rifles screen held to the same checks as the pistols screen.

For the pistols, LaunchTest has a static helper, allPistols, that builds the expected merged list from RevolverPistols and AutomaticPistols. The rifles launch test instead builds its AllWeapons1 list inline, from RevolverPistols1 and AutomaticPistols1. I want the hold-to-play test in PistolActivityTest to run on both screens, and there the rifle list needs to be built exactly as the launch test builds it. Copying that construction a second time risks the two copies drifting apart. So I'll pull it into a package-visible static helper next to allPistols and return the concrete AllWeapons1. The launch test uses it directly, and the activity test can take it through the IWeaponContainer interface.

The shared sound check should confirm several things. A hold loops the sound, and release stops the looping. After a second press and release, the first player is in the END state. The most recently created player is also in END once the screen is paused, stopped and destroyed. The production side probably needs a look to make sure both screens release their players. Separately, the rifle container's descriptions should line up with the names by index, and each icon should match its background resource.